FileUtils.readFiles leaks the underlying file handle when a stored object file is corrupt, truncated or empty. In that case the object stream fails during setup and the raw file is never closed. Repeated failed reads should not leave open descriptors behind. The read should still report the same error to the caller.

Right now readFiles passes context.openFileInput(name) straight into the ObjectInputStream constructor. That constructor reads the stream header, so a bad or short file throws an IOException before `in` is ever assigned. The existing try/finally only starts after construction, so the file stream opened by openFileInput is orphaned. I keep the FileInputStream in its own variable, wrap only the ObjectInputStream construction, close fileIn on an IOException and rethrow it. That way the caller sees the same exception as before.

I could fold everything into one try-with-resources. But the existing try/finally around readObject already closes `in`, which closes fileIn, so the narrow guard is the smaller change and leaves the success path as it is. The alarm receiver needs the same care, and there I track fis separately and close it in its finally block. A test should feed a zero-length or garbage file and check that the IOException still propagates and that the file stream is closed.